The history-sync tests for the H5101, H5179 and B5175 detail screens stop once they confirm the downloaded readings are stored as the cloud's. They never check that the screen then uses those readings. A sync could fill the database while the chart stays empty and no one would notice. Each test should also prove that the detail screen shows the newest stored reading's time as its last sync.

Today each test submits a history task, serves the task's links and the "tem,hum,time" file from the stub server, and reads the stored TemHum rows back through DbController. It asserts the values, the time of the last row (`last`) and `FROM_TYPE_CLOUD`, then tears the activity down. Nothing ties that store back to the UI. The chart is drawn from the store, and the sync-time label shows the newest reading's time, so that label is the most direct thing I can see from outside. I'll read `R.id.sync_time` from the activity and expect "Last sync: " plus `TimeFormatM.getInstance().formatYearMonthDayHourMinute(last)`. I use the app's own formatter rather than building the string by hand, so the check does not depend on the locale or time zone.

Loading the chart is asynchronous after the store write. So a single idle and assert would probably be flaky. Instead I'll reuse the existing `await` helper with a condition that idles the main looper for 500 ms and then compares the text with `contentEquals`, because `getText()` returns a CharSequence. The same block goes into all three device tests, along with the TextView and TimeFormatM imports. I'll also extend each class comment to say the chart is drawn from the stored readings. The ObjectBox skip behaviour stays untouched.